The chart marker on the event details screen formats every selected series as money, even when the series holds counts. Count series show money-formatted numbers that don't match what they measure. Only money-type series should show money formatting, and count series should show their plain count.

Right now invalidMarkView rebuilds one MarkerViewEntity per selected series for selectedIndex. It always passes NumberUtil.formatMoney(nodes.get(selectedIndex).getNodeValue()) as the value, whatever getValueType() returns for that entry in chartEntities. The node carries a separate getNodeNumValue() for counts, which the marker never reads. So count-type series get the wrong field, and money formatting on top of it. I'll branch on chartEntities.get(i).getValueType(). Type 1 keeps formatMoney on getNodeValue, and any other type shows getNodeNumValue concatenated to a string.

Treating every non-1 type as a count follows the current data model. If more value types appear, they'll probably need their own handling. Title building, including the ":00" suffix for hourly titles, stays the same. The method comment should be updated to describe the new rule. A test should select a mix of type-1 and non-1 series and check that each marker row shows the right format and source field.